Scaling records written as XML do not read back cleanly. The trace and profile points that the record writer produces are not in the layout the reader expects, so reading a file it wrote loses them; the round-trip test only passes because it hand-builds a second record. Separately, reading the ExposureTime attribute also overwrites the record's start time with a value taken from the duration text. A written record should read back with its traces, profiles and start time intact.

Today writeOneRecord, once si.totalTraces() is above zero, emits traces and then profiles through writeRecord_Traces_byColumn and writeRecord_Profiles_byColumn. readOneRecord reads points by row, one element each, so a file written by writeOneRecord does not give its points back. The ScalingTest round trip works around this by writing its own extra PlasmagramScalingRecord with the byRow writers after writeOneRecord. The by-row writers already exist, so rather than teach the reader a second layout I switch writeOneRecord to call them, keeping traces ahead of profiles because the reader hangs each profile on a trace it made while reading traces. The no-traces case, where neither element is written, keeps its guard, and I expect the byRow profile writer to still skip Profiles when no trace has profile points, as the comment says, though that is worth a check.

The second fault is in the ExposureTime branch: after parsing the xs:duration into duration_ms, it calls setTimeInMillis on startTime with FC.StringToLong of the same duration string, which probably yields a meaningless value. That only went unnoticed when StartTime_EpochMillis came later and overwrote it. I drop that line and correct the comment on RPIXML_START_TIME_EPOCH_MILLIS so it names only StartTimeUT as the other attribute that sets startTime. The test should then drop its hand-written record and check that writeOneRecord output alone reads back with its traces, profiles, start time and duration.